The settings holder in com.free.walk.path is called AppSettings3. The trailing number is unclear and makes no sense at call sites. Callers in the shark screens, withdraw dialogs, withdraw history and red packet dialogs should refer to it as AppSettings. Every use of auto-update, track-usage, red packet balance and time settings must keep its current behavior. The rename is purely for readability and consistency across the codebase.

In SharkFragment the settings object gates several things. AppSettings3.isAutoUpdate() decides whether bigCashLayout or clSharkCash becomes visible. It also decides what the tvSharkCashWithdraw click does: with auto-update on, it shows a CashWithdrawDialog. And updateRedPkg stores event.totalNumber through AppSettings3.setRedPacketBalance. The name itself is the only problem. Nothing about the logic is wrong. So I am changing only the import and the three call sites to AppSettings, and I leave the conditions, the visibility toggles and the balance update exactly as they are.

Since the class is renamed in its own file, every reference has to move together or the build breaks. That covers SharkActivity, AdBoxWithdrawDialog, WithdrawDetailActivity (including its comment that names isAutoUpdate) and CommonRedPacketOpenDialog, plus further files I still need to search for. I am not adding a typealias or keeping an AppSettings3 shim. Two names for one object would defeat the point of the rename. I also need to check whether anything looks the class up by name through reflection or keep rules, because a rename would quietly break that. Method names and their stored values do not change, so persisted data is probably unaffected. A full compile is the main check. A screen test could pin down that with isAutoUpdate true, SharkFragment shows bigCashLayout, and that a RefreshTotalNumberEvent updates the stored red packet balance.